Code throughout the purchasing module wraps every call to Einkauf.getEinkauf() in an explicit cast to Einkauf before reaching for things like getSelectionStati(), getFirma(), getDatabase() or getKategorien(). The accessor already gives back an Einkauf, so the cast is noise. It makes lines long and hard to read, and it hides the few casts that actually do something. I want these redundant casts gone at every call site, including the status-selection and import code in this class. Behaviour must stay exactly the same: the same selection states, currency and database calls.

In this class, three places reach the purchasing singleton through ((Einkauf)Einkauf.getEinkauf()). getTheDataForVorgängeAuswählenWithStatus uses it to compare the stored status against getAlle(), getStatus2() and getStatus3(). importData uses it to take the company currency through getFirma(). storeTheDataForVorgängeAuswählen uses it to pick the SelectionStatus. Each of these casts converts an expression to the type it already has, provided getEinkauf is declared to return Einkauf. I still need to confirm that declaration, because everything here depends on it. If it holds, the casts neither change the compiled behaviour nor add any check that could fail.

I am making a plain, line-for-line removal. I could pull the singleton into a local variable or a small helper, but that would turn a mechanical cleanup into a restructuring. It would also make the same sweep harder to review across the many other classes that use the identical pattern, such as the collection get() methods that call queryLoadObject and the constructors that call addObject. I leave the cast to FirmaGenerated around getFirma() in importData in place, since it narrows a different type and is not part of this cleanup. Elsewhere the cast to TwKomponentenObjectGenerated stays for the same reason; only the inner Einkauf cast is dropped there.

Nothing about the logic moves. storeTheDataForVorgängeAuswählen still defaults to getAlle(). It only looks at the flags when queryStatusAlle is present, and queryStatusNicht still wins when both flags are set because it is checked last. The three booleans in the WithStatus variant are still all false for any status outside those three. The remaining callers across the project need the same treatment so the pattern does not linger, and the compiler will tell me if any site depends on a method that Einkauf does not expose.

A test should pin down the status round trip. Storing with queryStatus set yields getStatus2(), storing with queryStatusNicht yields getStatus3(), and storing with both set yields getStatus3(). Reading the data back sets exactly the matching flag. For importData, the supplier's Währung should equal the company's Währung after import.